Two table bugs need fixing. First, if I widen a table's column headings after it already has rows, I cannot put text into the new columns of those rows, and the exported table text comes out wrong. Second, if I switch a column from relative sizing back to fixed sizing, it keeps stretching when the window is resized. It should hold the width it had at the moment I switched.

In the headings test, the table goes from the two headings "P\tQ" to the four headings "P\tQ\tR\tS" while it already holds a row "p","q". Setting text at column 3 of that row and reading getTable should give "P\tQ\tR\tS\np\tq\t\ts". Column 2 stays empty but is still tab-separated. My guess is that setColumnHeadings adds columns without extending the cell lists of existing rows, so setText at a new index has nowhere to go. I need to check how rows store cells and make sure every existing row gains empty cells whenever the column count grows.

For sizing, setColumnUseRelativeSize(1, false) should freeze column 1 at its current pixel width. The likely cause is that the stored relative fraction is still applied during layout, or that the fixed width is never captured. I'll test this in the relative-sizes test: record columns[1].width, resize the window to 600x300, settle, and assert the width is unchanged. The EditorWindow test should check the same thing after toggling relative sizing on and then off.

While I'm in this code I'll also fix two editor details. ComponentCellEditor should remove its editor from displayPanel. CellEditorTextBox should follow the column's cellsAlignment, as the text renderer and the other editors do.